The route parser in DirectionsFetcher is hard to read and review. Its locals carry meaningless numbered names, and the leg object is held in a variable first used for the route, so every field read goes through a cast. Anyone checking which JSON field feeds which Route field has to trace reassignments and casts by hand. I want the parsing method to read clearly, with each piece of JSON named for what it is. Its behaviour must stay exactly as it is: same fields read, same Route values, same listener calls, same exceptions.

Today parseRoute takes a String named paramString. It builds a JSONObject, takes the first element of "routes", and stores it in localObject2. It pulls "overview_polyline" into localObject1. It then reassigns localObject2 to the first "legs" entry and reads distance, duration, end_location and start_location from it. Distance lands in a variable declared as Object, localObject3, so every use needs a cast. Most other reads are also wrapped in ((JSONObject) ...) casts even though the variables are already JSONObject. The result is that you can't tell at a glance whether an address comes from the route or the leg. Only the reassignment of localObject2 tells you it's the leg.

What I need is a renaming, nothing more. The parameter becomes routeText. The first route becomes routeJson, the polyline object polylineJson, and the leg gets its own variable, legJson, instead of reusing the route's slot. The four leg children become distanceJson, durationJson, endJson and startJson, all typed JSONObject, so the casts go away. I'm not merging the repeated getDouble("lat")/getDouble("lng") calls into locals, or the repeated getString("points") for points and encodedPoints. That would be tidier, but it's a separate kind of change from renaming. Keeping each expression the same, apart from its receiver, makes the mapping easy to verify.

The order of the reads stays the same. So for a malformed or empty response, the first missing key still throws JSONException at the same point. The existing comment says an empty routes array throws there and that processResult logs it and hands the listener an empty list; nothing in this method changes that path. The null branch is untouched. The odd routes != null check on a freshly created ArrayList and the raw new ArrayList() are outside this rename, so I leave them alone. Both DirectionsFetcher.this.decodePolyline and DirectionsFetcher.this.listener.onRouteLoaded keep their calls.

Nothing else needs to change. These are all method-local names, and a private method's parameter name isn't visible to callers. I should still confirm that nothing in the inner class depends on the old local names, for example through a lambda. That seems unlikely given they're plain locals.

A test should feed a known Directions JSON response into the parser and check what the listener receives. It should get a list of one route with the expected distance and duration text and values, and start and end addresses taken from the leg. The start and end lat/lng must match both the LatLng fields and the separate double fields. The encodedPoints should equal the raw polyline string, and the decoded points should match that string. Two more cases pin down the failure paths: a response with an empty routes array should still throw JSONException, and a null input should still take the else branch.